Swiping a PLU card on the price lookup screen does not behave like swiping a group card. The actions behind a PLU card do not follow the card's actual swipe position. Opening a second card does not close the one already open. Tapping a PLU also bolds every visible card that shares its id, not just the tapped one. The PLU grid should work the same way as the groups grid: one card open at a time, and its actions tied to that card's own swipe. Swipes should stay blocked while data is loading, and the list should update when the underlying prices change.

Today PriceItemRow draws a DraggableCard. It wraps the elevation in a remembered mutableStateOf keyed on elevation and uses Compose's LayoutDirection.Rtl. Its content lambda ignores the state the card hands it. Instead, it puts a Row inside and passes SelectionHandler a brand-new remembered AnchoredDraggableState(Alignment.End). That state is never dragged, so SelectionHandler is driving a swipe that is not the card's. That is why the previously opened card cannot be closed and the actions look detached from the gesture.

The groups grid already calls SwipeableItem through GridItemContent, so I switch to it here rather than trying to thread the state through DraggableCard. Doing so lets me pass the elevation directly and use SwipeDirection.RightToLeft from our own components. I also drop the extra Row, and the content lambda hands its `state` parameter straight to SelectionHandler. One card component for both grids is easier to keep consistent than two. The enabled flag stays `!isBusy(isLoading)`, so swipes remain off while loading.

Other places change with this. PriceLookupScreen replaces its plain Card and bold-by-id label with PriceItemRow. Its `selected` becomes a MutableState holding the open card's swipe state and index, so PriceItemRow can close the previous one. getPlusPaged should emit a flow that follows the query's results, so edited prices refresh the grid. An index can shift when paging data refreshes, so I want to check how the stored index behaves then. A test should pin down three things: swiping one card and then another leaves only the second open, SelectionHandler receives the same state the gesture moves, and swiping does nothing while loading.